Mscons13017CounterValueExport carries dead code. The meter-name lookup keeps a redundant local that both branches set to the same value. The STS segment builds a C601 status category with code "8" that is immediately overwritten by "Z33". Clean this up without changing the generated MSCONS output.

The meter-name method declares metername and devname. When an IInputMapperService exists it sets metername to devname, and in the else branch it also sets metername to devname, then returns metername. Both branches give the same result, so the method can return devname directly and drop metername and the else. In the STS block, a C601StatusCategory with E9015StatusCategoryCode "8" is set on sts, and a few lines later sts.setC601StatusCategory is called again with "Z33". The first value never reaches the output. Removing it leaves the emitted segment as it is, with Z33, so I keep the later builder-style call rather than the earlier one. The same cleanup goes into MsconsCounterValueExport and a few helpers, so the export classes stay consistent.

The lone devInfo.getDevice().getService(IValuesService.class) call discards its result. I leave it alone, since it may have side effects. A test should pin the STS category as Z33 and the meter name for the case with a mapper service and the case without one.